The test helper that starts the app under Robolectric only gets it running. It cannot yet drive the app's panels the way a user does. Tests for the word list, search, history and the SMS-sharing path need three things: a started app, a tap on a row, and a long-press context-menu choice on a row. Sending a long entry as SMS also needs the text split into parts, because Robolectric has nothing behind that call. Without these, panel behaviour such as opening entries, deleting rows and restoring the current row goes untested.

AppRule can start the app with storage mounted and permissions granted. It returns an ActivityController and can idle the main looper. Each panel test would otherwise repeat start().get() and build its own row clicks and context-menu items. I want a small shared vocabulary instead. There is app() for the started App, click(panel, pos) that calls performItemClick on the panel's ListView and then idles so posted work runs, and contextItem(pos) for long-press menus.

App.onContextItemSelected probably reads the row from getMenuInfo() as an AdapterContextMenuInfo. Robolectric offers no simple MenuItem I can hand a menu info to, so I build a dynamic Proxy of MenuItem. It returns an AdapterContextMenuInfo with position and id both set to pos from getMenuInfo, and 0 from every other method. That 0 only fits methods returning int. If the handler calls getItemId, that is fine, but a method returning boolean or an object would fail on unboxing or cast. So the handler's actual calls still need a look. If it dispatches on something else, the proxy needs more answers. The view in the info is null, which assumes the handler never touches targetView.

For SMS, SmsManager.divideMessage has no service behind it under Robolectric. I add a shadow that extends ShadowSmsManager and splits the text into chunks of 70 characters, which is enough for tests to count the parts. It has to be registered for all tests in robolectric.properties. That file must change too, or the shadow is never applied. Empty text gives an empty list. Tests should pin down that a row click opens the entry dialog, that a context delete on the last row keeps the current row in range, and that a long message goes out as several parts.